The event screen binding still exposes its contest-related views under generic names: header, footer and note. Nothing in those names says what the views hold. The views should be reachable by names that describe the contest holder, the contest container and the "no special contests" message. The binding also needs to carry the contest it shows, so the contest section reads clearly where it is used.

Right now FragmentEventBinding registers R.id.header at index 5, R.id.footer at 7 and R.id.note at 18 in sViewsWithIds. The base class MainScreenBinding exposes them as the fields header, footer and note. On the event screen these slots are really the contest holder, the contest container and the text shown when there are no special contests. I'm renaming the ids to R.id.contestHolder, R.id.contestContainer and R.id.noSpecialContests, and keeping indices 5, 7 and 18, so the view array ordering stays the same. The base class fields get the matching names, with the same types. I'm also adding a public Object contest variable next to viewModel.

Aliasing the old fields instead of renaming would leave two names for one view, so I'm renaming them outright. The layout XML ids probably have to change to match. Anything that reads .header, .footer or .note on this binding also needs updating. The constructor parameters keep their old names for now, which is harmless. A test should inflate the event fragment and check that each renamed field resolves to a non-null view of the expected type.